Several Robolectric test classes each carry their own private copy of the same plumbing: a wrapper that starts a server call and waits on its Callback, plus "register a user and store the login" and "log in again and store it" helpers. The copies have drifted apart in naming, in how they report failures and handle a null success value, and in the age and gender they register with. I want one shared way for tests to make a waited-for server call, register-and-log-in, and log in again, so every test exercises the app's server layer the same way and fixes land in one place.

Right now ServerLayerTest defines a private ApiCall interface and a generic call that collects onSuccess into one AtomicReference and onFailure into another. It waits through TestApp.waitFor until either is set, then asserts there was no failure. Its registerAndLogIn calls UserApi.register with age 27, checks the id is positive, and writes id, password and Member into ProfileStore. Its logIn calls UserApi.login, checks the returned Member.Id, and stores the same three values. CoreLayerTest has nearly the same block. MainScreenTest instead uses into/await with a single reference, and stores the string "null" for a null success so the wait can finish. UserDetailTest calls its helper loginAs. These are the same thing written four ways.

The cause is that TestApp, which already holds waitFor, never offered these helpers, so each test class wrote its own. I'll move call, registerAndLogIn(gender, age) and logIn(account) into TestApp as static methods and import them statically. ServerLayerTest keeps its thin private wrappers so its existing call sites don't change: registerAndLogIn still asserts detail.id > 0 and uses age 27, and logIn still asserts that the returned Member.Id matches the account. ProfileStore goes away here because the shared helper does the storing. I'm not going with a base test class. These are Robolectric-run tests with different setups, and static helpers on TestApp fit how waitFor is already used.

The edge cases are in the merged call. The ServerLayerTest version would wait until timeout if a call succeeded with null data. MainScreenTest guarded against that with its "null" marker. The shared version needs to finish on a null success too, and to fail with the real exception, or a placeholder when onFailure passes null. I'd also like it not to declare InterruptedException, so these helpers and MainScreenTest's registerUser can drop their throws clauses. CoreLayerTest now passes gender and age explicitly, Female and 25.

The other changes: strip the duplicate helpers and now-unused imports from CoreLayerTest, MainScreenTest and UserDetailTest, and rename loginAs to logIn there. In ServerLayerTest the Request, Response, AtomicReference and AccountInfo imports still need a check for other uses before they go. A test should confirm that a failed call fails the test with the server's error, that a null-valued success returns instead of hanging, and that after logIn the session belongs to that account.